The password handle manager keeps stale in-memory state. A failed save leaves the new handle in memory while the stored one is different. Removing the handle or resetting the lock deletes files but keeps cached handle and failure data. Verification and lockout can then act on outdated values. Cached state should always match what is stored.

Right now, when savePasswordHandle fails after calPwdHandle, the method returns null, but the cached enrolledHandle already holds the new value. The existing comment even says so. removedPasswordHandle calls resetLock and deletes the handle file, yet enrolledHandle stays set. resetLock only deletes the failure record file, so a loaded failureRecord keeps its counter and the retry timeout still applies. My fix is to clear the cache in each of these paths so that the next use reloads from disk. I set enrolledHandle to null on a failed save and on removal, and I set failureRecord to null in resetLock. I prefer dropping the cache over rolling it back by hand, because the load path already exists.

There is one edge case. Once failureRecord can be null after a reset, loadPasswordFailureRecord may leave it null when no file exists. The check path then calls getFailureCounter on null. So after the load attempt I fall back to a fresh PasswordFailureRecord. Tests should check that a failed save still verifies against the stored handle. They should also check that removal drops the cached handle, and that a reset clears both the failure count and the timeout without throwing.